The filter options adapter does not fit the app's real row layouts and bindings. Its due-date mode (maturity choices plus a final "show all" row) and its sub-filter mode refer to holder and binding types, view fields and a day-label helper that do not match what the project actually generates. One layout is referenced by a raw numeric id, and the sub-filter rows update their binding by reaching into its internals. I want both modes to build and bind against the real property-list and sub-filter item layouts, so the settings screen and the sub-filter sheet show and select their rows correctly.

The adapter picks its mode in the constructor. Kind 0 lists maturity options followed by a "show all" row. Kind 1 lists sub-filter values and marks the selected one. In kind 0 the code casts holders to a BindingViewHolder and a MaturityViewHolder, inflates R.layout.item_items into a MaturityItemBinding, and inflates the footer from the bare id 2131624407 into a MaturityFooterBinding. It then reads daysText, checkIcon and title from those bindings and builds the label with MaturityText.dayLabel. Kind 1 sets binding.filter, ORs a bit into dirtyFlags under a lock, calls notifyPropertyChanged(6) and requestRebind, and toggles selectedIcon. None of these names match the generated classes I actually have: PropertyListItemBinding, PropertyListItemTextBinding and ItemSubfilterValueBinding.

So I am retargeting the adapter at the real bindings rather than adding shims named after the old types. The option row inflates R.layout.property_list_item as a PropertyListItemBinding and is held by MaturityViewHolder2. That holder takes this adapter as callback, and it now extends ViewHolderBase3 and reads its root through getRoot(). The footer inflates R.layout.property_list_item_text as a PropertyListItemTextBinding inside ShowAllViewHolder. Because the two row holders share no common base, the holder variable in onCreateViewHolder and the cast in onBindViewHolder become plain RecyclerView.ViewHolder. getItemViewType still decides which branch runs. The field reads move to propertyListItemTextValue, propertyListItemImageDone, propertyListItemTextInfo and itemSubfilterValueImageMark. The day label comes from DateFormatter.formatDays, the same helper family the click code uses for DateFormatter.addDays.

For sub-filter rows I only assign binding.filterValue. The generated setter already marks the value dirty, announces the change and requests a rebind. Writing dirtyFlags and a hard-coded property id by hand duplicates that and can drift from what the generator emits. I leave the selected check as an equality test against source, and the existing logging stays.

The constructors change as well. Kind 0 takes a List<EMaturity> and an EventHelper. The click handler for kind 15 logs through adapter.extra as an EventHelper, reads Settings from options and saves through source as a CRoomDatabase, so the constructor body has to store the values in those fields; I still need to check it does. Kind 1 takes a nullable (IInvoiceSubFilter) -> Unit. SwitchedClickListener kind 19 casts options to that type and invokes it with the row's last bound value. A plain function type is easier for the sheet to supply than a dedicated listener interface.

There are edge cases. formatDays now gets adapter.label cast to a non-null PropertyList, while the constructor accepts propertyList as nullable. I need to confirm every caller of the kind 0 adapter passes a list, or a null there will fail on bind. The maturity setting parse keeps its fallback: a missing or unparsable value counts as 0, so only a 0-day option shows the check. After the kind 15 click saves a new maturity, notifyDataSetChanged has to redraw the rows so the check moves.

Tests should pin several things. Kind 0 creates a MaturityViewHolder2 for view type 0 and a ShowAllViewHolder otherwise. The option text is the day count followed by the formatted label. The done image is visible exactly when the settings value equals the option's days, and the last row reads the "show all" string. In kind 1, the mark image is visible only for the value equal to the selected filter, and the assigned filterValue is reflected in the rebound row. A click on a sub-filter row should reach the supplied function with that row's value.